The ButterKnife view injectors, including the one for the first row container fragment, call the finder and the debouncing click listener through the short names `e` and `b`. Those names are unclear and hide what each call does. The injectors should use the library's descriptive names, so the code is readable and matches the library API they are built against.

Right now the injector looks up `first_row_button` and `hListView1` with `finder.e(source, id, description)`. It stores the results in `firstRowButton` and `horizontalList` and wires a `DebouncingOnClickListener` whose override `b(View)` calls `onAddToFirstRowClicked`. The names `e` and `b` are unclear. The description strings and the comment describe a required lookup and a debounced click, so the intended calls are probably `findRequiredView` and `doClick`. The sibling injectors (UserPagerFragment, EmailConfirmationFragment, TopMessageFragment and others) use the same short names, so this is one rename carried through all of them.

I am switching to `findRequiredView` and `doClick` and leaving the ids, casts, descriptions and target wiring as they are. Adding a local shim instead would keep the unclear names in place. The rename only works if the ButterKnife dependency on the build path really declares those two methods, so I still need to check that. If any injector is missed, the abstract `doClick` stays unimplemented and the build fails. A test should inflate the layout, confirm both fields are set, and check that a click calls `onAddToFirstRowClicked` once.